The network-operation repository and its domain interface use reactive return types and operator constructors whose names are unclear, such as b_2, i_2, x_2, h_2, g_2, n_2 and q_2. Anyone reading the code, or writing a caller, cannot tell whether a method gives one value, maybe one value, or only completion. The signatures should be written in the reactive library's standard Completable, Maybe and Single types so the contracts are readable, and behaviour must not change. The other persistence stores that use the same names should be brought in line too.

Today RoomNetworkOperationRepository implements NetworkOperationDatabase. Each method wraps a DAO call in a deferred reactive source. deleteAll and deleteOperation return b_2, built by passing a lambda to h_2. getOperation returns i_2, built by g_2 around a Callable that yields null when the row is missing. getOperations, saveOperation and saveOperations return x_2, built by n_2 around a Callable. replaceOperation passes an n_2 source plus a mapping function to q_2. The logic is simple, but the names hide what each method promises.

From how these names are used, b_2 acts as Completable, i_2 as Maybe and x_2 as Single. h_2 is probably CompletableFromAction, g_2 MaybeFromCallable, n_2 SingleFromCallable and q_2 SingleMap. I want to confirm each of these against the library before changing anything. I plan to name these classes directly and keep constructing them, rather than switching to factories like Single.fromCallable or a chained map. Constructing the same operators keeps the change a pure rename with no change in behaviour. The Callable wrappers and the lambda bodies, including the replace call that gets both the DTO and the type group from the same param, stay exactly as they are.

The interface has to change at the same time, or the overrides will no longer match: every method there returns b_2, i_2 or x_2 now. PhotosPageableStoreImp and ReviewsPageableStoreImp use the same short names, including a_2, which looks like BehaviorSubject, so they should move together. Both still import wd.n_2, whose meaning I am not yet sure of. That import needs its own look before I rename it, so I will leave it alone for now. Any callers that name these types directly also need checking.

The main edge case is getOperation. A missing row makes the Callable return null, and that must still end as an empty Maybe rather than an error. MaybeFromCallable treats null that way. The Single-based methods must not return null. getAll maps over a list and the insert calls return ids, so that holds unless the DAO can hand back null, which is worth checking. All of these sources stay lazy, so no DAO work runs until someone subscribes.

A test with a mocked OperationDao should check the following. deleteAll and deleteOperation complete and call the DAO only on subscribe. getOperation with an unknown id completes empty, and with a known id it emits the converted operation. getOperations, saveOperation and saveOperations emit what the DAO returns, converted where needed. replaceOperation emits the mapped NetworkOperationIds. The test should also check that nothing runs before subscription.